The macro placeholders that drive transaction numbering in EDI output, such as the transaction control number start and end markers, the transaction count, the formatted transaction count and the group-control-number-in-transaction marker, are typed out as raw string literals. The same literals are repeated in the XML structure builder, the API utility and the definition utility. A typo in any one copy would silently stop that macro from being recognised or resolved. I want every place that detects or emits these macros to refer to one shared definition of each, with the generated EDI output exactly as it is today.

In `StructureXML`, the loop over elements looks for the transaction start tag. When a value starts with "%TXN_CTRL_NUM_START%", it advances `txnSequence` and rewrites the value as "%GROUP_CTRL_NUM_IN_TXN%" followed by the sequence padded with `%04d`. When it contains "%TXN_COUNT%", it advances the sequence and substitutes the plain number. When it contains "%TXN_COUNT_FORMAT%", it advances the sequence and substitutes a value shaped by `ediHeaderSettings`. The end tag runs the matching three checks, with "%TXN_CTRL_NUM_END%" in place of the start marker, without advancing, so it echoes the start. The trailer count tag keys off a value starting with "%TXN_COUNT%" and takes `txnSuccessCount` when the process result counted transactions. Every one of these markers is a hand-typed literal, and `BelugaApiUtil` repeats the same set for the first transaction's control number.

Behaviour is correct today. The problem is that the producer and consumer of these tokens have to agree character for character, across files. "%GROUP_CTRL_NUM_IN_TXN%" is emitted here and resolved somewhere else later. If someone edits one copy, nothing fails to compile. The macro just passes through unresolved into the EDI. A shared set of named constants in the common EDI package makes the spelling live in one place and lets the compiler catch a misspelt reference.

I'm going with plain `String` constants rather than an enum, even though an enum might look tidier. Every use here is `startsWith`, `indexOf` or `replace`, which all take strings. An enum would add `.value` noise at each call site for no gain. I'm also not folding the constants into `BelugaDefinitionUtil`. It is a large utility class, and a small dedicated holder is easier to find and import. The escape placeholders in `StructureFlatFile` are hand-typed literals too, and pointing them at `DataUtil` fields follows the same idea, so this keeps things consistent.

The constants must hold exactly the current text, including both percent signs, or matching changes. One subtle point is that "%TXN_COUNT%" is not a substring of "%TXN_COUNT_FORMAT%", because the underscore breaks it. That is why the count branch doesn't swallow the format branch even though the count check comes first. If someone ever dropped the trailing percent from the count constant, the format macro would be mangled. I'm keeping the branch order and the `%04d` padding, which pads but does not truncate longer sequences, exactly as they are. This is a mechanical substitution only.

The other call sites need the same treatment so the duplication actually goes away. `BelugaApiUtil` handles the first-transaction macros and the EDI control number macros. `BelugaDefinitionUtil` handles the date macros `%yyyyMMdd%`, `%yyMMdd%` and `%HHmm%`. So the shared holder needs those entries too. Wherever "%GROUP_CTRL_NUM_IN_TXN%" is finally resolved probably still uses a literal, and that needs a look so that the constant covers the resolving side as well.

Tests should pin the output rather than the constants. With three transactions, the start tag value "%TXN_CTRL_NUM_START%" becomes the group macro plus "0003" on the third transaction. The matching end tag yields the same suffix. "%TXN_COUNT%" becomes the plain sequence number. "%TXN_COUNT_FORMAT%" is shaped by the header settings. The trailer count shows `txnSuccessCount` when `txnTotalCount` is above zero and the start-tag count otherwise. Running a known input through before and after and comparing the EDI byte for byte would confirm nothing moved.